The expert list screen repeats raw string literals for its intent extras, its preference file name and its preference keys. These include "PlaySetup", "PLAY_PREFERENCES_EX_REPEAT", "TITLE_EXPERT", "ID_TITLE_EXPERT", "TYPE_LIST", "CLASS_DATA_EXPERT" and the "PAUSE" track marker. The same strings are typed separately in the settings screen, the sound adapter, the add-data screen and the track-settings screen. One typo in any of these places would quietly break data passing or saved settings between screens. Every screen should use a single shared definition of each key, and behaviour and stored data should stay exactly as they are.

Right now ExpertListActivity opens its SharedPreferences under the literal "PlaySetup". It reads and writes the repeat flag under "PLAY_PREFERENCES_EX_REPEAT". It pulls the expert id, title and list-type flag from the intent using literal keys. When the user adds a pause, it inserts an ExpertData row whose track name is the literal "PAUSE" and passes it on as "CLASS_DATA_EXPERT". The receiving screens repeat those same literals. ESettingTrackActivity compares the track name against "PAUSE" to hide the repeat group, and AddEDataActivity reads "ID_TITLE_EXPERT" and "TITLE_EXPERT". Nothing enforces that sender and receiver agree, so a misspelling would compile fine. The result would be a default of 0 for the id, a null title, or a pause row that is not recognised as a pause.

My fix is to make each key a named constant that both sides refer to. The expert-related intent keys and the pause marker belong with ExpertFragment, which I take to be where the expert flow starts and which probably already puts these extras. So I'll reference ExpertFragment.TITLE_EXPERT, ID_TITLE_EXPERT, TYPE_LIST, CLASS_DATA_EXPERT and CONST_PAUSE. Those constants still need a look to confirm they exist there, or need adding. The preference file name and the playback preference keys are app-wide rather than expert-specific, so they go on GlobalFunction as PLAY_PREFERENCES, PLAY_PREFERENCES_EX_REPEAT, PLAY_PREFERENCES_LOOP, PLAY_PREFERENCES_DELAY_TIME and PLAY_PREFERENCES_MAX_COUNT_PLAY_TREK. I could have put every constant in one holder class. Splitting them by concern keeps the expert keys next to the expert code and keeps playback settings next to the other shared helpers.

The critical edge case is persisted data. Users already have values stored under "PlaySetup", "EnableLoop", "DelayTime", "MAX_COUNT_PLAY_TREK" and "PLAY_PREFERENCES_EX_REPEAT". Each new constant has to hold exactly the old string, or the contains checks in onCreateOptionsMenu and in SettingsActivity will fail, and settings will fall back to their defaults. One example is the repeat item: without a saved preference it keeps the checked state from the menu resource. The "PAUSE" value matters in the same way. It is written into the database as the track name, so CONST_PAUSE must equal "PAUSE", or rows stored before this change would stop being treated as pauses. Intent extras do not persist, but any sender I miss would still need to agree with the new constant values.

Other places have to change in the same pass. SettingsActivity reads and writes the loop, delay and max-count keys. LikeSoundAdapter reads them when it starts playback. AddEDataActivity and ESettingTrackActivity read the expert extras and the pause marker. Some extras stay as literals, such as "EXPERT_REPEAT" on the broadcast and "REPEAT_TREK" and "TRACK_INT_ID" on the service intent. Those are consumed by PlayService, and I'm leaving them alone here. While I'm in LikeSoundAdapter, the bare 23 in the SDK check reads better as Build.VERSION_CODES.M. The value is the same.

The refactor should not change behaviour anywhere. The back-navigation logic driven by sourceExpertPlus, the refreshList reload in onResume, and the pause defaults of 1, 0 and 30 all stay as they are.

A test should pin the constant values to the old literals. That covers the preference file name, each preference key and the pause marker, so a future rename cannot silently orphan stored data. On top of that, I'd want one round trip to check. A repeat flag written with the old literal should come back when read through the new constant. A pause row should be created from the list screen and then shown as a pause, with the repeat group hidden, when the track-settings screen opens.